The parameter names in UiFactory2 and its concrete subclass do not match what the parameters hold. The ContentLoader is called "theme", the Log is called "network", the SessionController is "content", and the transition arguments are "widget" and "context". Readers and implementers of the factory are misled. The names should describe the arguments, with no change in behaviour.

UiFactory2 is a set of static entry points that delegate to instance. createUi wraps createItemUi in a catch that logs and returns null. resolve calls resolveWidget directly, so an unset instance throws there. Both methods behave sensibly, but the parameter names are misleading. A ContentLoader named "theme" suggests styling. createScreenUi takes a Log named "network" and a SessionController named "content". resolveWidget's "widget" and "context" hide that the method takes the current transitioner and a transition name. I plan to rename them to loader, log, session, current and transitionName.

Java binds by position, so renaming parameters changes nothing at runtime or at call sites. The subclass UiFactory should also change. Its createItemUi calls its parameter "resources", and I'll make that "loader" everywhere it is passed along, for consistency. Other implementers probably exist and are worth a look. No new test is needed. The existing behaviour to keep is that createUi logs and returns null on failure, and resolve does not catch exceptions.